The repository's visited-status lookups for card controls and quick alerts promise a non-null set of strings. When nothing has been saved yet, the stored JSON probably parses to null, so callers are misled and can crash. The declared types should admit that no data exists yet.

Today getVisitedStatusForCardControls and getVisitedStatusForQuickAlerts read a string from the secured shared preferences and pass it to Gson().fromJson with a TypeToken of MutableSet<String>. The return type is Set<String>, but Gson probably yields null when the stored string is missing or empty. That null would slip past Kotlin's checks and fail wherever a caller first touches the set. I want both members to be read-only properties on IInAppMessageRepository and InAppMessageRepository, typed MutableSet<String>?, which matches the TypeToken.

I am not adding an emptySet() fallback. Returning null keeps "never stored" visible and lets each caller decide what to do with it. Since the JVM getter names stay the same, Java callers should be unaffected. Kotlin callers must switch to property syntax and handle null, and any fakes or other implementations of the interface need the same update. I still need to check whether getString returns null or an empty string for a missing key. Tests should show that each property returns null without throwing when nothing is stored, and returns the saved set after the matching save call.